Building LeanplumAnalyticsMapper currently requires handing in a FirebaseAnalyticsMapper. Anyone wiring trackers by hand, including tests, must construct that dependency themselves. The mapper should be buildable with no arguments while still sending Leanplum only the Firebase keys whose values are set.

Today LeanplumAnalyticsMapper takes a FirebaseAnalyticsMapper through its @Inject constructor. Its map function runs the params through that mapper and copies every non-null entry into a HashMap. The Firebase mapper is only an internal detail of the key translation, yet every caller has to supply it. GoogleAnalyticsMapper is getting the same treatment, so the two Firebase-derived mappers should look alike. I'll make the constructor empty, keep @Inject so the graph still builds it, and hold a private FirebaseAnalyticsMapper that is created directly. This works because FirebaseAnalyticsMapper can be built with no arguments. Keeping constructor injection with a default value is the other choice the code suggests, but Dagger would ignore the default, so it gains nothing.

The mapping itself does not change. Keys still come from Firebase and null values are still dropped. In TrackingManagerTest, LeanplumTrackerImpl and GoogleTrackerImpl then take LeanplumAnalyticsMapper() and GoogleAnalyticsMapper() with no arguments. I should also check whether any module or other caller passes the Firebase mapper in explicitly. A test should confirm that Leanplum's tracked events still carry the Firebase keys and leave out unset fields.